Adding a like ("amei") to a fan message currently runs a full read-modify-write round trip against the stored qtdadeAmei2 counter, and then overwrites the local count with whatever the server returns. Callers want the local count to move by the clicked amount and the stored counter to move by the same delta. This should be a plain increment, with no transaction machinery in this class.

Right now the method bumps the in-memory count with setQtdadeAmei2(getQtdadeAmei2() + qtdCurtir). It then calls runTransaction on the qtdadeAmei2 reference, which reads the stored Integer (treating null as 0), adds delta and commits. In onComplete, after a commit with a non-null value, it overwrites the local field with the snapshot value. The transaction may retry several times, and the local field can be replaced with a different number later, after the UI has already used the optimistic value. The class already imports ServerValue, and Firebase's ServerValue.increment applies the delta atomically on the server without a client read. So I'll call quantidadeCurtir.setValue(ServerValue.increment(qtdCurtir)) and keep the optimistic local update as it is.

That drops the Transaction, MutableData, DataSnapshot and DatabaseError imports. The local field won't resync to the server total anymore, so any display that relied on that correction probably needs to read the counter elsewhere. A missing node now starts from 0 on the server side, the same as before. A test should pin down that the local field moves by exactly qtdCurtir, and that the stored value grows by the same delta, including when the node is absent.